The contacts presenter drives its view's status with bare integers (1, 2, 3), and a comment is the only place that says what they mean. Other screens pass the same magic numbers to the shared message view. This makes the code hard to read and easy to get wrong. The presenter should say which state it shows (empty, error with message, fetch failure) by name. It should also use the plain JSON helper rather than the oddly named `toJson2`, without changing what the user sees.

Right now `showEmpty` calls `setStatus(1)`, `showError` calls `setStatusMessage(2, text)` and `showFetchError` calls `setStatus(3)`. The Javadoc above them maps those numbers to empty, error with message and fetch failure, plus 4 for content. Nothing but that comment ties the numbers to the message view's states. The same numbers are also spread across the fragments and the playbill presenter. I want each status named once and referred to by that name, so I'll use `MessageView.STATUS_EMPTY`, `STATUS_ERROR` and `STATUS_FAILURE` here. The other screens get the same treatment, with `STATUS_LOADING` where they pass 0. I'm not going to add a private enum or local constants in this presenter. That would just give the shared view's codes a second set of names. The integer values must match what the view already expects, or the screens will show the wrong state. The content code 4 stays a literal for now, and I'll update the comment to say so.

In the same pass, `handlePhonebooks` moves from `JsonUtils.toJson2` to `JsonUtils.toJson`. Other callers such as the carousel and player launches move too. I still need to check that `toJson` produces the same output for a phonebook list, because the empty-string check after it decides between showing empty and sending to the server. A test should confirm that each presenter path sets the same integer status as before, and that serialising a non-empty phonebook list gives the same JSON as `toJson2` did.